The employee-address view model factory and its sibling view-model factories are typed against an unclearly named provider interface, `qc.a_2`, instead of the standard `javax.inject.Provider`. The employee-address factory also implements that interface raw, with no type argument. As a result, the factories don't line up with code that expects standard injection providers, and callers lose type checking on what `get()` produces. Each factory should be a properly typed `Provider` of its own view model.

Today `EmployeeAddressViewModel_Factory` declares `implements a_2` with no type parameter. Its three dependency fields, its constructor and its static `create` all take `a_2<EmployeeAddressRepository>`, `a_2<BaseSchedulerProvider>` and `a_2<IPreference>`. Because the interface is raw, anything holding this factory as a provider of `EmployeeAddressViewModel` works through an unchecked relationship. Sibling factories such as the payslips one at least write `a_2<PayslipsViewModel>`.

The fix is to type this factory against `javax.inject.Provider<EmployeeAddressViewModel>` and change every dependency type to `Provider<...>`. Whoever wires the graph then hands in standard providers, and the factory's own type states what `get()` yields. I could add the missing type argument to `a_2` and stop there, but that keeps the odd interface and leaves this file out of step with the rest. The same swap applies to the payslips, both bank-account factories, the quick-links factory and the others in the set. Keeping them all on one interface is the point.

The field names, the constructor argument order and the body of `create` stay as they are. I don't touch `get()`, which sits between the two edited regions, or `newInstance`, and the order of parameters must still match the view model's constructor. Anything still building these factories with `a_2` instances needs a look, because those call sites will stop compiling. A test should build the factory from three `Provider` stubs, call `get()` twice, and check that it returns two distinct `EmployeeAddressViewModel` instances while reading each provider on each call.